The team statistics screen compiles, but it produces avoidable compiler noise and reads awkwardly. Several lists are created with raw `ArrayList` constructors, which triggers unchecked-conversion warnings. The match total in the summary goes through a redundant float cast. The stats load task is started with an explicitly built empty `Void` array. I want this class tidied so it builds without these warnings and reads idiomatically. Behaviour must stay exactly the same: same charts, same summary numbers, same loading. This is part of a wider cleanup of needless verbosity across the activities.

Right now `selectedIndexes` and the `values` and `labels` lists in both `drawPositionBarChart` and `drawTeamBarChart` are built with raw `new ArrayList()`. They are assigned to typed `List<Integer>`, `List<BarEntry>` and `List<String>` fields and locals, so javac reports unchecked conversions. The `vals` list nearby already uses the diamond, so switching the others to `new ArrayList<>()` makes the file consistent. The inferred types come from the declarations, so nothing that later reads these lists changes.

In `showSummary`, `matches` is declared as float and assigned `(float)stats.seasonTracker.getTotalGames()`. If `getTotalGames()` returns an int, which is probably the case though I should confirm, the widening to float happens implicitly. The explicit cast adds nothing. I keep the `float` local and the `(int)` truncation at display time so the displayed value stays the same. I also reword the comment so it no longer describes a cast that is gone. If the method returns a double, removing the cast would change compilation, so I need to check its signature first.

For `loadTask.execute(new Void[0])`, `execute` is varargs on `AsyncTask<Void, …>`, so calling `execute()` passes an empty `Void[]` just the same. The comment about needing a fresh task instance still applies. Other activities are getting similar cleanups: inlined soft-input mode constants, and simple class names instead of fully qualified ones. None of that touches this file. A test has little to assert beyond a clean compile with no unchecked warnings from this class, plus a check that the summary match count and both bar charts render as before for a known data set.